The generated view binders for several activities, including AllocationSendActivity, look up every view and click target by raw integer literals like 2131298444. Those numbers only match while the resource table happens to assign the same values. Any change to layouts or ids can shift them, and then binding fails or wires the wrong view with no compile error. The activity's onViewClicked switch uses the same literals. Binding and click dispatch should refer to views by their symbolic resource ids, so they keep pointing at the right views as resources change.

Right now the AllocationSendActivity binder looks up each field with the finder's findRequiredView and castView calls. These cover tv_title, tv_sender_no_data, tv_sendee_no_data, mEditText, mLvAccessory, mLvProduct, mTextThing, mTextProduct, the sender and sendee text views, tv_send_type, rl_send_accessory and rl_send_product. Each call passes a hard-coded integer as the view id. The six click targets are stored in the unbinder as backButton, mainButton, senderChangeButton, sendeeChangeButton, deliveryModeButton and submitButton, and they are found the same way. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. That method switches on view.getId() against the same bare numbers. The binder's own comment already warns that every id bound there needs a matching case.

The root problem is that the integers are resource-table values written in by hand. Nothing ties them to the layout. When aapt renumbers ids, the binder looks up the wrong view or none at all. The switch in onViewClicked drifts the same way. The compiler can't catch any of it, because an int is an int.

My plan is to swap each literal for the R.id constant that currently resolves to that value, and to import com.elneto.esh.R. That keeps today's runtime behaviour exactly while making the reference symbolic. Some of those constant names don't obviously match the field they fill. tv_title lands on R.id.tv_principalPeople, for example, and the back button on R.id.fl_video. Why they differ is unclear. I'm choosing to preserve the current numeric mapping rather than guess at "better" names. Renaming or re-pointing ids is a separate question that needs a careful look at the layout XML. Another option is to rewrite the binder to a different binding style or drop ButterKnife. That is far more churn than the problem calls for, so I'm keeping the existing finder-based structure, the unbinder fields and the debounced listeners as they are.

The binder and the switch have to move together. Otherwise a renumbering fixes one and not the other. So the onViewClicked cases change in lockstep: R.id.fl_video for finish, R.id.float_img_del for going to main, R.id.rl_about and R.id.rlRichpushTitleBar for the sender and sendee info screens, R.id.rd_woman for the delivery mode, and R.id.btn_create for submitting. Using R.id values as case labels only compiles if they are compile-time constants. That holds in an application module, but I'll still check how this module is built. The same literal-to-R.id treatment applies to the sibling binders, LogisticsSendActivity_ViewBinding and ServicePriceActivity$$ViewBinder, and probably to other binders and handlers in the project that use the same pattern.

A few edge cases need a check. Some ids are shared between screens, such as R.id.contentPanel for mEditText here and for edit in ServicePriceActivity, and R.id.ll_project for both mLvAccessory fields. That's fine as long as each activity inflates its own layout, but it deserves a look. Each castView call and its findRequiredView partner must use the same constant, and the description strings stay as they are.

For testing, I'd inflate each affected activity and check that binding finishes without a missing-view exception. I'd also check that each bound field has the expected view type: TextView, ScrollEditText, ExpendListView or RelativeLayout. Then I'd trigger each of the six click targets and confirm it reaches the matching branch: finish, going to main, launching the change-info activity with type 1 or 2, launching the mode activity, and submitting.